The personal center list adapter still imports the resource class and application class from the old com.zenvevo.walkerpal package. Those have moved to com.priroto.walkerpal, so the adapter no longer builds. The personal center screen should compile again and keep its current row heights.

Right now PersonalCenterAdapter imports com.zenvevo.walkerpal.R and WalkerPalApplication. It sizes each row by calling CommonUtils.dp2px on WalkerPalApplication.context!!: 69dp when the item's bigIcon is set, 65dp otherwise. The application class is now WPApplication and R lives under com.priroto.walkerpal, so both references break. I point them at the new names. WPApplication.context is probably non-null, so I drop the !! assertion. I should confirm its declaration before relying on that.

I could use holder.itemView.context instead, which would avoid the application singleton. But the neighbouring activities are being moved by import swaps and reference updates only, and I want this to stay a pure relocation. CommonUtils and OnItemClickListener still come from the old common package and stay as they are. A Robolectric test should open PersonalCenterActivity and check that rows render with the 69dp and 65dp heights chosen by bigIcon.